The Realm setup calls an unclear `b` method on the configuration builder and on the schemas in the migration, so the intent is hard to follow and it probably does not do what is needed. The database should be compacted on launch, and the migrations to versions 19 and 20 should add the `contributorEvents` and `contactsUid` list relationships to `RoomR`. The `rooms` back-references should resolve correctly.

Right now the `RealmConfiguration.Builder` chain calls `.b()` between `name("default.realm")` and `schemaVersion(25)`, and the migration calls `b(...)` twice, once with `"contributorEvents"` and once with `"contactsUid"`, each time with a schema. I can't tell what `b` is meant to be. From context, the builder call should be `compactOnLaunch()`, so the file is shrunk when the app opens. The two schema calls should be `addRealmListField`, because they create one-to-many links from a room to event and contact-uid objects.

Those lists are what the `rooms: RealmResults<RoomR>?` fields in `ContributorEventR` and `ContactUidR` point back through. So those fields need `@LinkingObjects("contributorEvents")` and `@LinkingObjects("contactsUid")`, with names that match the list fields exactly. A migration test should start from a pre-19 database and check that the lists exist on `RoomR` and that the backlinks return the owning rooms.